Fixed-length reading is tied to its own source and buffer types, so it cannot wrap the shared byte-source abstraction, such as the reading end of a pipe, or hand bytes to code built on the common in-memory buffer. It should work on those shared types directly, with the same limits.

Today FixedLengthSource takes a ReadableSource and reads into a DataBuffer. Its base class, DelegatingSource, is now built on the common Source interface and forwards read(Buffer, long). That means both the constructor's super(source) call and the read override have to move to Source and Buffer. I could keep the old types and add an adapter, but that leaves two parallel source/buffer hierarchies and a copy at every boundary. Retyping the signatures is simpler. The counting logic with byteCount, bytesRead and limited does not depend on the buffer type, so it needs no change.

The one delicate spot is the overshoot trim. It keeps buffer.size minus the surplus: all bytes go into a scratch buffer with writeAll, the kept count is moved back with write, and the scratch is cleared. Buffer.write moves bytes from the front of the source to the end of the target, so the kept bytes are still the leading ones. A test should pin this down: a 20-byte buffer with 5 surplus bytes keeps its first 15 bytes, in order, and the read still fails. Callers that build FixedLengthSource probably still pass ReadableSource and need a look.